The MV detail screen breaks whenever the server misbehaves. If the detail request fails, tapping play or switching tabs can crash, and the toast may not show the server's message. If the music has an empty artist list, the third tab crashes or leaves a loading dialog up. In the comment and related-MV lists, a failed or status-0 pull-down leaves the spinner turning, and a failed load-more skips a page. Leaving and returning to the screen throws away pages already loaded. The screen should survive all of these, keep its loaded pages, and tell the user what went wrong.

Today MVActivity assigns roodDataMVDetail from every parsed response, whatever its status. A -1 or 0 reply therefore replaces a good detail, or the initial null, with one that has no music. The play button and the tabs read that field. The failure toast also takes its message from the field. Status 0 posts what 3, and I need to confirm whether the handler has any case for it. addOrShowFragment assumes currentFragment is set, but before the detail arrives it is null. A tab tap at that point would try to hide a null fragment, and the tabs would then read a detail that does not exist.

I will parse into a local and assign the field only on status 1. The messages for -1 and 0 will travel in msg.obj, and the handler will show them for what 0 and 3 alike. I will add a 10000 case that shows the network toast. I will also make addOrShowFragment return early while currentFragment is null. I considered null-checking the detail inside each fragment instead. Refusing the switch is simpler, because no tab makes sense without a detail. The play path probably already guards against a null detail, but it needs a look so that a failed load starts no activity.

In MV2Fragment, onResume shows the dialog and reloads the current page with dataType 11000 every time. After a load-more, a pause and resume therefore replaces the list with only that page. onFailure posts nothing, so a pull-down spinner never completes and the page advanced by load-more stays advanced. Status 0 posts what 3, which the handler does not handle. I will start list_data as an empty list and load on resume only while it is empty. That is cleaner than remembering whether a load happened. The failure path and cases 0 and 3 will call onRefreshComplete and step page back when the request was a 20000 load-more. To tell which request failed, dataType has to ride along in msg.arg1. After a like the list should go back to page 1, so the like counts are fresh.

MV3Fragment has the same resume and failure problems, plus one of its own. It only checks the artist list for null, so an empty list throws on get(0). onResume also shows the dialog before deciding whether to request, so with no artist the dialog stays up. I will treat a null list and an empty list the same, and show the dialog only when a request actually goes out.

Edge cases: a body Gson cannot parse, and an empty body that Gson turns into null, both land in the catch. Each of those must end the spinner too, just like no server at all, -1 and 0. A like handled while two pages are loaded must leave exactly the first page. A failed load-more followed by a successful one must fetch the right page and not skip one.

The tests should pin these down. A -1 detail shows its message, and play then starts nothing and a tab click does not crash. A music whose artist list is empty opens the third tab without a dialog left showing. Each list gets pull-downs against no server, -1, an unparsable body and 0; every one must stop refreshing, and 0 must toast its message. For comments, I post nine more so there are eleven, or two pages. Those eleven must survive pause and resume. A like must drop the list back to ten with a count of 1. A failed load-more followed by a retry must still reach eleven.